The laser code is hard to read. The collider update in LaserNode uses a one-letter array name and redundant casts, and LaserBeam has similarly vague parameter names. These should read clearly without changing how lasers behave or collide.

In LaserNode's collider update, I build a two-element array named `f` holding the node's own x and y. I also build a four-corner `bounds` polygon offset by the beam thickness. Both go to `updateCollider`, then `setEndpoints` runs with the two node positions. Each call casts `beam` to `LaserBeam`. The name `f` says nothing, so I will rename it `startPoint`, since it is the anchor the bounds are relative to. I will drop the casts. Before that, I need to confirm that the `beam` field is declared as `LaserBeam` and not `Enemy`, or the uncast calls will not compile.

In LaserBeam, I will apply the same cleanup. The three-element `f` becomes `colliderPosition`, and the boolean `b` parameters of `setActive` and `setRemoved` get descriptive names. Nothing else changes: the values, the order of calls and the removal condition all stay the same. A test should show that collider points and endpoints match what they were before the cleanup.